When a user saves or removes an award badge, or revokes a student award, the app first loads the localized fallback error text before it even contacts the server. That text is only needed if the action fails. Successful saves, deletes and revokes should not wait on, or depend on, loading an error message. Failures should still show the server's message, or the localized fallback when there is none.

Right now, in AwardBadgesViewModel, the save and delete coroutines each call getString for their fallback message (student_app_badge_save_failed and student_app_badge_remove_failed) before they call repository.saveBadge or repository.deleteBadge. StudentAwardsViewModel does the same with student_app_award_remove_failed before repository.revoke. So every attempt loads a resource first, even though most attempts succeed. For save, isSaving is already true by then. If the lookup is slow, the request waits on it. If the lookup throws, the repository call probably never runs. The existing comment says the string is resolved early "because getString suspends". That reason does not hold: the lambda passed to collect is itself suspending, so getString can be called inside the FAILURE branch.

My plan is to drop the early locals and call getString inline as the right side of `response.message ?: ...`. That way it runs only on a failure with a null message. The LOADING and SUCCESS paths then never touch resources. I considered keeping a pre-resolved value but making it lazy. That adds machinery for no gain, since the branch can simply suspend. The other cleanup in each failure branch (resetting isSaving, clearing deleteTarget or revokeTarget) stays before errorToast. Other view models probably follow the same early-lookup pattern, so I should search for it. Tests should check three things: a successful save, delete or revoke never requests the string; a failure with a null message toasts the localized fallback; a failure with a message toasts that message instead.